The mall dialogs and fragments use local variable names that say the wrong thing. In this dialog, the dialog instance is called youthModelDialog and the prompt string is called context, even though `context` is also the name of the FragmentActivity parameter. These names mislead anyone reading the code. The names should describe what each variable holds, and behaviour must not change at all.

In showDialog, MallSkinDiamondExchange builds a new dialog, runs the setters, adds it through commitAllowingStateLoss with the tag "exchangeDialog", and returns it. The local that holds it is named youthModelDialog, a name that has nothing to do with a diamond exchange dialog. In initView, the prompt text is held in a local named context. That word is the usual Android name for a Context, and it is the parameter name in showDialog. A reader could easily think it refers to an activity. I'll rename these to dialog and text. The string itself stays exactly the same: "是否使用" + mReward + "活跃度兑换\n《" + mContent + "》". The tag, the setter order, and the null-content behaviour (a null shows as "null") also stay as they are.

The sibling classes copy the same pattern. MallSkinExchange and MallSkinExchangeSuccess have the same two names, and the mall fragments, adapters and search activity have similar leftovers such as featBean, x0, marqueeView1 and inputmanger. I'll rename all of these together so the package reads consistently. These are local renames only, so nothing outside the methods depends on them. The build should confirm it, and there is no new behaviour for a test to pin down. At most, an existing check that the dialog text is unchanged should still pass.